The test helper that launches the game always pretends the device has no SIM operator, so tests can only cover a phone without a China SIM. We need to launch the game as if a particular operator's SIM were present, so that the China Mobile path at startup can be tested too.

Right now `Game.start()` calls `reset()`, sets both the Robolectric TelephonyManager's SIM operator name and SIM operator code to an empty string, and then builds and sets up the `mjstar31_android` activity and idles. The operator is probably read during activity setup, so changing it after `start()` returns would come too late. The only way to test a real operator is to set it before the activity is built.

I'll add an overload that takes the operator code and keep the no-argument version calling it with "", so current callers behave exactly as before. The operator name stays empty; only the code matters here. A test should launch with "46000" and check that `GameEngine.calls` contains `sendCanUseSmsMM(true)` and that `SDKInterface` reports CHINA_MOBILE purchase as installed. The default launch should report it as not installed.